The new ad-slot loading flow needs to stamp the moment an ad loads successfully on an item record and read the record's token as a string. Today the record only tracks start and end times and exposes the token as an untyped object.

ItemRecord keeps its fields in a keyed map through put, get, num and str. It already has setters for start_time and end_time, with getCostTime computed from those two. There is nothing for a success timestamp. The "token" key is only reachable through getTitle3, which returns a raw Object, so callers would have to cast it. The ad-loading pieces, such as AdMeta with its own token and timing fields, probably need to write a success time and read the token on the record as text. I add setSuccessTime, which puts "success_time", and getToken, which goes through str("token").

I leave getTitle3 and the oddly named Iii1 alone, because existing callers may still depend on them. getCostTime stays based on end_time, so a success time does not change the measured cost. A test should check that setSuccessTime stores under "success_time" without touching end_time or getCostTime. It should also check that getToken returns the same value getTitle3 does when the token is a string, and what str gives when the token is missing.